When a player leaves the End, their RPG stats (level and HP upgrades) are lost. Returning from the End is a clone without a death, so the new player entity starts fresh. Stats should carry over on any clone, not only on death, so progress survives End travel.

Right now `onClone` in `PlayerEventHandler` returns early when `event.isWasDeath()` is false. Only deaths copy stats to the new entity, which happens by serialization before the old player's caps are invalidated. Leaving the End also fires `PlayerEvent.Clone`, with wasDeath set to false. The new entity's capability stays at defaults, and the player loses their level and upgrades. I'll drop that guard so the same serialize-and-copy path runs for every clone. I'm not adding a separate branch for the non-death case, because the copy logic is identical either way. I'll update the doc comment to say the copy happens both on death and on leaving the End.

In `GameplayTest`, after the existing travel steps, I'll build a fresh `ServerPlayer` for "Miner". I'll invalidate the old player's caps the way the real flow does, then post a non-death Clone on the Forge event bus. The test should assert that the new player keeps HP upgrades at 3 and level at 3.